The monthly invoices page of the MIS screen mishandles money amounts. A single invoice row does not reliably show its exact total with paise, such as ₹ 18990.50. The overall total is not trustworthy either once the sum reaches the crore range, around ten million rupees. Every row and the monthly total should show the exact amount with two decimals. Managers read these figures against invoices, so a dropped fraction or a garbled large total is a real error.

The existing test for monthlyInvoicesFollowTheChosenDates only uses whole-rupee sales (18990 and 69980). It checks the first row's invoice number and the page's invoice count but never the row's price, so it cannot catch the failures I suspect. These are rounding of fractional amounts, precision loss when amounts are kept or summed as float, and large totals being printed in exponent form instead of plain digits. I still need to look at how the monthly adapter and the total line parse and format the amount. I probably want to sum and format in a way that keeps two exact decimals. A fix that only covers the pages already fixed elsewhere would leave this tab behind. The sales entry and RSO totals are being tightened with values like 27490.25 and 30000.05 for the same reason.

The test should pin down both edge cases. The first row's total goes to 18990.5, and the row's total price view must read "₹ 18990.50". The second sale goes to 9999980, so after widening the from-date the grand total must read "₹ 10018970.50". That value exercises a fractional part and an eight-digit integer part at once. A float would visibly lose digits there, and a default double-to-string would switch to exponent form. The invoice count and the "3 items" quantity should stay as they are.